AddressDelegate talks to EventBus through single-letter calls, EventBus.a() with a(), c() and d(), which hide what they do. Other screens are moving to the readable EventBus API at the same time. This screen should match them, so that its register, post and unregister calls are clear and consistent.

Right now AddressDelegate registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). When a row is tapped and sourceTag asks for a returned address, it sends the chosen address with EventBus.a().d(new AddressHolder(selectAddress)) and then pops the delegate. The names are unclear. Other classes such as PersonalDelegate, MyCountDelegate and MainActivity are switching to getDefault(), register, post and unregister. I want this class on the same API so the whole codebase reads one way.

I am renaming only, so behaviour has to stay the same. Registration stays in onCreate, right after sourceTag is read, and unregistration stays in onDestroy after super. The AddressHolder post still happens before pop(). I have to be careful to map a→register, c→unregister and d→post, because a slip there would mean leaked or missing subscribers. A test should pin down that choosing an address delivers exactly one AddressHolder to a subscriber, and that the delegate is no longer registered after onDestroy.